Ten of the no-argument callbacks in ActionSet are typed as ActionCallback: onGameDismiss, onTune, onTuneCancel, onAll, onRescan, onSubmit, onSuccessFinished, onLaunchGame, onProHintSeen and onTrusted. That type does not match the callback objects MainActivity builds for these jobs, so the set the activity composes cannot carry them as they are. These actions need to be typed like the callbacks the activity actually supplies. Then the home, game, cleaner, licence and purchase screens receive working actions, and the jobs can be triggered and checked through the activity's own ActionSet.

ActionSet is a plain holder of final fields, filled from one long constructor. It carries several kinds of callback: ActionHandle for onToggle, onPinned, onPro, onLicenseDismiss and onTelegram; ParamHandle for onPick and onSubscribe; BoundTask for onClean; ParamCallback for the ones that take a value; and ActionCallback for the ten parameterless jobs. Those ten are dismissing the game picker, tuning and cancelling a tune, selecting all and rescanning in the cleaner, submitting a code, the success-finished and launch-game actions, marking the pro hint seen, and trusting. The ActionCallback typing is the problem. MainActivity probably builds these particular jobs as ActionRef objects, so the declared field and parameter types do not fit what is passed in.

The narrowest fix is to retype exactly those ten fields and the matching constructor parameters to ActionRef, and leave everything else alone. The parameter order stays the same, so the call in MainActivity lines up position for position. The other kinds (ActionHandle, ParamHandle, BoundTask, ParamCallback) already match what is passed, as far as I can tell, and I keep them. One alternative would be to widen these fields to Object, the way the sheet composables accept onSubmit and onSuccessFinished. That would lose the type information the screens rely on, so I prefer the concrete type. Adapting at the call site with wrapper objects would add indirection for no gain.

Whatever reads these fields has to agree with the new type. MainContent hands ActionSet callbacks to the screens it composes, and the profile's licence and purchase sheets take onSubmit and onSuccessFinished. Those sheet parameters are Object, so they accept either type. Other readers of the ten fields probably expect ActionCallback and still need a look: MainContent and the home, game and cleaner screens. The constructor in MainActivity also needs checking, so that each of the ten arguments really is an ActionRef.

A test should start the app through MainActivity under Robolectric and then reach the ActionSet the activity composed. The path runs from the host view in the content frame, through its content holder, to the ScreenLambda's fourth slot. The test should assert that the set is there and that each retyped action runs. Each action's effect should be checked on observable state: the licence view-model state after onSubmit, the game state after onTune, onTuneCancel and onGameDismiss, and the cleaner's category state after onAll and onRescan. Jobs that schedule reminders or write preferences can be checked through the JobScheduler and the app's shared preferences.